When the app page asks for a Google login and the device has no Google account, or the login cannot be opened at all, the page probably gets no answer through fpReceiveGoogleLogin and is left waiting. The page should instead get a reply right away for that request: a null token and the message "Não foi possível abrir o login com Google." After such a failure, a later login request, once an account exists, must still work as before and return a Firebase token. The page needs a definite outcome for each request so it can tell the user what happened.

The current test adds a "com.google" account before pageReady and then sends requests 7 and 8. It expects exactly one fpReceiveGoogleLogin reply, for request 7, carrying a token whose claims have email ana@example.com and aud fastcall-app. It also checks that the FastcallGoogleLogin Firebase app is left with no signed-in user, and that a malformed request "x7" adds no reply. Nothing covers a login that cannot start, so the page's wait on that path is never tested. The production side has to send a failure reply on that path: the request id, null for the token, and the Portuguese message. The details are in code I still need to look at.

In the test, I move the account creation after a first request. I navigate to the login URL with request 6 while no account exists, and assert through lastScript that the latest fpReceiveGoogleLogin call ends with ("6",null,"Não foi possível abrir o login com Google."). Then I add the account and send 7 and 8 as before. The reply count becomes 2, with the token reply at index 1. That order also pins down that a failed attempt leaves no pending state behind to block the next request. Sending 8 while 7 is still in flight should still add nothing, and "x7" should still add nothing, so the count stays at 2. A shared LOGIN prefix replaces the START.replace calls and the literal URL.

I pass the reply straight to claims without cutting at indexOf("fpReceiveGoogleLogin("). The token pattern looks for an opening parenthesis followed by the quoted id and token. This probably finds the call on its own, as long as no earlier parenthesis in the script matches first, which I should confirm. In another test file I swap assertEquals(null, …) for assertNull, which is only a tidy-up.